A requirement row whose end date ("aedate") is shorter than ten characters, such as "2025-5-1", crashes the list instead of rendering. The date should appear in full when it is short, and still be trimmed to ten characters when it is longer.

In RequireAdapter.getView the end date label is built from jsonobj.getString("aedate").substring(0,10). A value with fewer than ten characters, such as an unpadded "2025-5-1", makes substring throw StringIndexOutOfBoundsException. The surrounding catch handles only JSONException, so the exception escapes getView and takes the list down. The existing comment already warns about this. I could widen the catch, but that would blank the rest of the row on a date-length quirk. I could also pad or parse the date, but that means guessing the server's format. Clamping the end index to Math.min(10, aedate.length()) keeps the current trimming for long timestamps and shows short dates unchanged.

The same pattern appears in MediaNewsAdapter (issuetime, 10) and CommentsListAdapter (commenttime, 19), so I fix those the same way. A test should render a row with "2025-5-1" and assert that the label reads "结束日期：2025-5-1".